The fragment list adapter declares its constructor with an unclear activity type, `n_2`, and logs through an unclear `n.a.a.c` call. Neither maps to a known API, which makes the class hard to read and hard to maintain. It should use the standard AndroidX activity type and the normal Timber logging call, the same way sibling classes in the project do.

Right now `FragmentListAdapter` extends `FragmentStateAdapter`, but its constructor takes an `n_2` parameter imported from `c.o.c`, and `createFragment` logs the position through `n.a.a.c`. The companion adapter `FragmentsPagerAdapter`, `ChooseExpertiseFragment` and `MainActivity` are moving to the real names: `FragmentActivity`, `Timber.i`, `getItemCount`, `onDetachedFromRecyclerView`. This class should match them. I'll type the constructor parameter as `androidx.fragment.app.FragmentActivity`, since that is what the `FragmentStateAdapter(FragmentActivity)` super constructor expects. I'll replace the log call with a fully qualified `timber.log.Timber.i` so I don't need another import; that mirrors the sibling pager adapter. Behaviour stays the same: it still logs "pos %s", still returns `fragments.get(position)` when the list is non-empty, and still returns null when it's empty.

Callers that pass an activity still need a check to confirm they hand in a `FragmentActivity`. I should also look at whether this class's `getItemCount` and other overrides further down still carry unclear names. If they do, they need the same renaming, or the class won't compile against the AndroidX adapter. A simple test should construct the adapter with a `FragmentActivity` and check that `createFragment` returns the fragment at the given position.